In the promise history loading loop, the decrypted text of each list item is held in a local named just `s`, which says nothing about what it contains. It should get a descriptive name so the decrypt-then-parse step reads clearly to whoever maintains this screen next.

Inside `onSucceed`, the loop walks `body.getList()`. For each entry it calls `AESUtils.decryptToVO` with `key`, stores the resulting string in `s`, and hands that string to `new Gson().fromJson` to build a `PromiseBean.PromiseDataBean`. Non-null results are logged and added to `promiseDataBeanList`. The one-letter name hides that the value is the decoded plaintext sitting between decryption and parsing, so I'm renaming it to `decodeStr`.

This is a rename only, local to the loop body. I update the declaration and its single use in `fromJson`, and nothing else in the file refers to it. The decrypt call, the key, the Gson target class, the null check, the logging and the list handling all stay exactly as they are, so behaviour is unchanged. No new test is needed. Existing coverage of the history load, if any, should pass as-is, and a compile check is enough confirmation.